In the dealer "more info" menu, choosing the message option launches an SMS compose screen even when the dealer has no phone number, so the recipient field ends up blank. The call option already shows a "no number" notice in that case. The message option should behave the same way, so users get clear feedback rather than a useless empty message.

Right now the menu builds its labels from mDealerPhoneNum even when that value is null or empty. The click handler's case 0 (call) checks the number before acting. Case 1, though, always creates an ACTION_SENDTO intent with "smsto:" plus the number and forwards it through NaviEngine.doJumpForward. When the number is missing, the SMS app opens with no recipient, or with the literal text "null".

I'll reuse the pattern the call branch already follows. Wrap the intent in a TextUtils.isEmpty(mDealerPhoneNum) check, and otherwise show WinToast with R.string.retail_dealer_no_call. Reusing that existing string keeps both branches consistent and needs no new resource, although its wording probably mentions calling. Hiding the menu entry instead would shift the index-based switch cases, and the online case 2 depends on those indices, so a guard is less risky.

The comment above the label formatting also needs updating to say that both the call and message branches check the number. A test should check two things. With a null or empty number, choosing message shows the toast and launches nothing. With a real number, the smsto intent still fires.